The dimension calculator crashes when a field holds text that is not a number, such as a lone "-". Only empty fields and a lone "." are refused today. Any other non-numeric entry reaches the number parser and throws. Such input should get a toast, as the other bad entries do, and leave the results alone. Separately, after the screen is rotated, a calculation does not reach the new screen, so the user sees no result. The results and the cancel action should always reach the screen the user is looking at.

Today `calculate` checks for missing or empty values, then refuses a value that is exactly ".", then requires all three to be greater than zero. The middle check only screens out ".". Any other text the keyboard allows, such as "-" or "1-2", goes straight into `Double.parseDouble` and throws `NumberFormatException`. I want that middle step to be a real test of whether the string parses. The Torque view model needs the same test, so the check belongs in `CalcChecks`, next to the other helpers there, and not in another string comparison. A string like "-5" then passes as a number and is stopped by the existing "greater than 0" toast. That is the order I want: missing or empty, then not a number, then not positive.

The rotation bug comes from the callback. `navigator` is given once, when the view model is built. The view model outlives the activity, so after a rotation it still points at the old screen. `init` already runs with the screen's context each time, so I take the callback from that context there, cast to `CalculatorView2`, as the new calculators do. This means every caller of `init` must pass the activity itself and not an application context, or the cast fails. That still needs checking at each call site. The callback methods the new calculators use are `applyValues` and `onRefresh`, so `calculate` and `cancel` switch to those. `setModel` becomes `setInput`, so its callers need updating too.

A test should check that "-" and "." in any field give a toast, with no exception and no change to the results. "-5" should give the "Value should be greater than 0." toast. Valid input should still store results as the double's string form, such as "6.0". After the view model is re-inited with a new screen, results should reach that new screen.